The component's provider fields, viewModelFactory, sessionManager and preferenceStore, have the same names as the objects they supply. The injectors read them as `component.viewModelFactory.get()`, which looks as if a ViewModel factory is being called, not a provider. The field names should show that these are providers, so the injector code says what it does. Injection behaviour must not change.

Right now every members injector on the component reads `component.viewModelFactory.get()`, `component.sessionManager.get()` and `component.preferenceStore.get()`. The field names match the target fields they are assigned to, for example `viewModelFactory = component.viewModelFactory.get()`. That makes it hard to tell a provider lookup from a direct value. I am adding a `Provider` suffix to the component fields and updating every access site. I am renaming the fields rather than adding getter methods, because direct field access is already the pattern here. A getter would also sit oddly beside `createAlertRepository()` and `getKeyguardManager()`, which already mean "make or return the object".

Behaviour has to stay exactly the same. Each injection keeps its own `get()` call, including the separate calls that fill viewModelFactory2 and viewModelFactory19 in this injector and viewModelFactory12 in ChoosePinFragment. The preferenceStore value is still resolved and then not assigned, as the existing comment says. The rename reaches the component class and several injectors: QrCodeInstructionsSetup, PhotoTips, IntroSelfSetup, DevicesManagementWebView, ChoosePin, and probably others. I still need to check for any remaining reference to the old names, including code that reaches the fields through reflection. The compiler catches normal field access. A test should confirm that each injector still fills the same fields, and that the providers are called the same number of times as before.